On the workout screen, the set field editor has a "Plates" button, but tapping it does nothing. It should open the plate calculator for that set's weight, showing what goes on each side of the bar with the user's bar weight, plate set and kg/lb setting. For example, 100 kg on a 20 kg bar should come out as 40 kg a side, made of 25 and 15 from the default plates. The dialog should close cleanly when dismissed. To get there, the shared UI helper file must build against the project's real types and stay callable from the existing screen classes under the name they already use.

The helper file in app.ui.util already has a plateDialog function. ChartLambda calls it as AppUtils.plateDialog, and DialogButtonContent reads and writes an icon cache through AppUtils. The file itself sets no JVM name, though, so its top-level members would probably not compile into a class called AppUtils. I'll pin the facade with a JvmName of "AppUtils" so those call sites resolve. I'll also opt in to InternalCoroutinesApi at file level, because something in the file probably needs it. In ChartLambda, onDismiss is cast to Function0 before the call, which matches plateDialog taking a plain dismiss lambda.

Many imports name types under app.* that probably don't exist as written: app.history.ActionHandler, app.media.parse.ParsableBytes, app.serialization.module.SerializerModule, app.text.layout.AnnotatedText, app.ui.vector.LineNode and others. I'll point each at the real type with an import alias: UndoViewModel, ParsableByteArray, SerializersModule, AnnotatedString, SolidColor, ImageVector, and the PathNode LineTo, MoveTo and RelativeLineTo variants. That way the body keeps its current names and I don't have to rename call sites through the whole file. Several screen lambdas now come from app.ui, such as ChartLambda as PlateDialogRestart and PlatesTitleLambda as TitleLambda. ModifierChain maps to W0.p_2, a name whose meaning is unclear, so I'll leave it as an alias and not try to interpret it.

Three functions, reportUpdated, queryEmpty and submitEmpty, pass a continuation as the last argument to api.report, api.query and api.submit. RemoteApi probably exposes these operations as real suspend functions: listRecords, leaveCoach and deleteAccount. A non-suspend function can't call them directly. I could make the three helpers suspend, but their callers hand in a ReportCall, QueryCall or SubmitCall continuation and expect Any? back. So I'll keep the signatures, wrap each call in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn(call). That either returns the result right away or returns the suspension marker, which matches the contract the explicit-continuation style had. The arguments stay the same: the name, id, 200, text, "updated", true tuple, and an empty JsonObject, kept under the c_2 alias, for the other two.

The feature itself lives in the workout screen. The editor's plates callback is an empty y6.a_2 { }. It should set a remembered plates flag, and while that flag is true, plateDialog gets the set's weight and the settings' bar weight, plates and lb flag. Dismissing resets the flag. A set with no weight yet has a null weightKg, so that has to fall back to 0.0 rather than crash. The current composer is wrapped in the app's Composer type before it is passed in.

DialogButtonContent now reads and writes AppUtils.cachedExtraIcon instead of AppUtils.replayIcon. The backing field in this file probably has to carry that name as a JvmField, and I still need to check its declaration. The new TopBarLambda and UndoViewModel give the back-handler screen real types, so the aliased ActionHandler now means the view model that has undoEvent and clearAllEvent.

The old test rendered plate group labels in isolation. The new one should go through the real screen. It signs in, creates an active "Push day" session with a Bench Press set at 100 kg and 5 reps, opens the editor, and taps "Plates". It then asserts that the dialog shows 40 kg a side as 25 and 15 on the default 20 kg bar. That covers the wiring, the weight passed in, and the calculation together.